The view-binding classes for our activities (RoomActivity, SettingActivity, AchievementActivity, UserActivity, BuyActicity and others) are full of explanatory comments that only restate the binding code or make claims about how other classes behave. Those claims have not been checked here, and they don't agree from file to file. For example, one file says debounced clicks are dropped across different buttons, while another says repeat taps are collapsed per burst. Readers can't tell which statements hold. The binding classes should contain only the binding code, with no commentary, and their behaviour must stay exactly the same.

Today each binding class does plain, regular work. The constructor that takes only the activity delegates to the two-argument constructor with the window's decor view. That constructor looks up views through Utils.findRequiredView or findRequiredViewAsType, casts them with castView, keeps the clickable views in fields such as rlAwardContainerView, explainView and rlMixShopView, and attaches anonymous DebouncingOnClickListener instances that call back into the target. unbind() throws IllegalStateException when target is already null, then nulls target, nulls the bound fields, and clears and drops each stored listener view. Interleaved with this are comments that narrate each step.

The trouble is that many of those comments are claims about behaviour that lives elsewhere, and I can't vouch for them from this code. Examples are how DebouncingOnClickListener decides what to drop, what findRequiredView does when the content view isn't set yet, and what RoomActivity does with a nulled field. RoomActivity's comment says the listeners share one enabled flag, so a click on a different button can be swallowed. SettingActivity, AchievementActivity and BuyActicity describe debouncing as collapsing repeat taps on the same control. UserActivity's comment about "only the four views given listeners" ties itself to a count that breaks as soon as a binding is added. Comments like these drift quietly and mislead anyone reading them.

I could try to correct each comment instead, but that means confirming the exact semantics of the listener and utility classes and then keeping every file in step forever. The code's shape already tells the story: a find, a cast, a stored view, a listener, and a mirrored teardown in unbind. The bare statements are clear without help. Removing the commentary everywhere also makes these classes uniform again, which matters more here than prose. If the debouncing subtlety deserves documenting, it belongs next to the listener class, not repeated in every activity's bindings.

The main risk is touching something other than comments. I need to keep every statement and its order intact. That covers the single View view local reused across lookups, the assignment of each stored view before setOnClickListener, the rl_mix_shop lookup that stores only rlMixShopView with no activity field, and the explain view still wired to onViewClicked. In unbind(), the null check must still come before this.target = null, and the field nulling and listener clearing must keep their sequence. The same applies to SettingActivity, AchievementActivity, UserActivity, BuyActicity and the remaining binding classes that get the same treatment. I'll go through each so none is left half-commented.

Since nothing executable changes, the check is that the project compiles and existing tests still pass. If there's a binding test, it should pin down that binding an activity populates its fields and that clicks reach the handlers. It should also check that unbind() nulls those fields and detaches the listeners, and that a second unbind() still throws IllegalStateException with "Bindings already cleared."